In the pool request loop of AdPoolManager, the optional slot built for "toutiao" items is held in a variable called slot2, which sits right beside the real slot and is easy to confuse with it. Rename it so its role as a wrapped slot is clear, and change no behaviour.

For types 13, 11, 12 and 61, the loop starts with a null AdSlot2 named slot2. If the adapter is an OptimizedAdPool and adConfig.cp is "toutiao", it fills slot2 from wrapAd(adInfo.config). It then passes slot2 to buildAdSlotParams next to the separate slot argument, with the fixed 690x338 size, setFromPool(0) and setScene(1). The name slot2 reads like a second slot of the same kind, but it is really the wrapped slot, or null. That makes the call to buildAdSlotParams hard to follow, because two slot-like arguments sit side by side. A similar rename is being made to buildRequest elsewhere, turning adapter3 into adapter.

I will rename the variable to wrappedSlot in its declaration, its assignment and the buildAdSlotParams call. It is a local variable, so no other code depends on the name. The null default, the toutiao and OptimizedAdPool conditions, the fixed size, and the order of addRequestId before tasks.add all stay the same. The compiler will catch any use I miss. There is nothing new for a test to check. At most, the existing behaviour should still hold: a wrapped slot for toutiao items with an OptimizedAdPool adapter, and null for every other request.